The repeated-field types in the generated proto classes do not line up. DefaultsProto declares its `defaults` field as a ProtoEnumValue and seeds it with ProtoDefaults.EMPTY_VALUE. ReadAloudTabSettings and its builder use other names and types again. The field type and its empty default should be consistent across these messages so they compile and behave the same way.

Right now DefaultsProto types `defaults` as ProtoEnumValue. Both the static DEFAULT_INSTANCE block and the newInstance branch (case 3) assign ProtoDefaults.EMPTY_VALUE. ReadAloudTabSettings is moving its primaryEntries and secondaryEntries to MessageInfo with MessageInfo.EMPTY. Its GroupBuilder casts those fields to MutableListBase and calls mutableCopyWithCapacity on them. If DefaultsProto keeps the old type and the old sentinel, it is the odd one out. Any shared code that expects the list type with its isMutable flag would probably not fit it. So I retype the field as MessageInfo and use MessageInfo.EMPTY in both places where a fresh instance is built.

Those two assignments have to stay in step. Otherwise the registered default and newly created instances start from different empties. I still need to check any accessors or builders for DefaultsProto that touch `defaults`. A test should confirm that both the default instance and a new instance start with MessageInfo.EMPTY, and that the shared empty is never changed in place.